Revocation checking in X509CRLRS only considers a CRL when the CRL's issuer equals the certificate's issuer. Indirect CRLs are therefore ignored even when the certificate's CRL distribution point names a separate cRLIssuer. A certificate that such an issuer lists as revoked passes as unrevoked. Those CRLs should be checked whenever one of the certificate's distribution points names the CRL's issuer. A revoked entry in them should then make the check fail.

Right now the matching loop in X509CRLRS sets checkIt from the scope test, and then clears it whenever crl.getIssuerDN() differs from c.getIssuerDN(). The comment says the issuer test overrides the scope test outright. So a CRL from a different issuer is never checked, even when it is in scope. That rule is right in general, but it should not reject a CRL whose issuer the certificate itself names in a DistributionPoint's cRLIssuer field. I don't want to drop the issuer test, because unrelated CRLs would then start matching. I only want to add that one exception.

I'll write a small private helper that takes the certificate and the CRL issuer Principal. It reads the CRLDistributionPoints extension, walks each DistributionPoint's getCrlIssuer(), and returns true when a directoryName entry equals the CRL issuer. Only directoryName is compared, since issuer DNs are Principals. A null cRLIssuer has to be skipped. A certificate with no distribution-point extension will probably make the getExtension cast or call throw, so I'll catch that and return false. I'll also update the comment next to the issuer test. The test should issue a CRL from a separate "CRLIssuer" that lists the user's serial, referenced through a DistributionPoint carrying that cRLIssuer, and then expect a RevocationException. Other parts, such as CRL signature checks and AKI matching against the CRL issuer's certificate, probably need a look too.